In MapLoader, the two static lookup tables used for direction handling are named inconsistently: the neighbour-offset table reads like an ordinary field, and the mask table's name is misleading. Both should get clearer names so the pathfinding code is easier to read and maintain.

MapLoader holds two private static final int arrays that act as constants. The first, directionOffsets, lists the eight neighbour offsets three times over. It is camelCase like a mutable field, which hides that it is a fixed constant. I want it in upper snake case as DIRECTION_OFFSETS, the usual convention for static finals. The second, directionByMask, is a 16-entry table indexed by a 4-bit mask, with -1 where a mask has no direction. I want to call it directionTable. Its Javadoc already explains the mask indexing, so the name only has to say that it is the direction lookup. The values and comments stay exactly as they are.

Both arrays are private, so any references sit inside this class. I still need to find every use, probably in the pathfinding code near pathTargetY, and rename it in the same pass, or the class will not compile. Nothing changes in behaviour. A compile plus the existing pathfinding tests are enough to confirm that, and no new test is needed.